When a player starts tracking another player, the observer is only told about the transform hammer state if that player is currently active. An observer who comes back into range after the hammer has been turned off can keep seeing a stale active state. Observers should always receive the target's current state.

Right now onStartTracking sends a SyncPacket only when the target is a Player and isActive(target) is true, and it always sends true. The observer's client probably keeps a per-UUID record of who is active. Suppose an observer saw the activation, left tracking range, and the target deactivated while they were gone. They missed that broadcast, and on re-entry nothing is sent, so the client probably still shows the target as active. I'm moving the isActive check out of the condition and sending its result as the packet's flag, so every new tracking pairing gets an authoritative true or false.

The other option is to clear the client entry when tracking stops. That would need a separate hook and would still depend on event ordering, so always syncing on start is simpler. The cost is one small packet per tracking start, which is fine. The client handler needs a check that it handles a false for a UUID it has no record of. A test should cover deactivation while the observer is out of range, then re-entry, and assert the observer receives false.